When the today-notice request for the sopcast screen fails, the failure is only written to the log and the user gets no feedback, so the screen just stays empty. Users should see a short "request failed" message, as on the other TV screens.

IndexCallback extends TodayNoticeCallback, and its onError currently does nothing except log the exception under the "FragmentSopcast" tag. A failed request therefore leaves the fragment silently blank. The TV fragment's TodayNoticeCallback has the same gap and gets the same treatment, so both should use the shared R.string.request_data_error string rather than a hard-coded literal. That keeps the wording consistent and translatable.

The callback holds a reference to `fragment`, and the response can arrive after the fragment has detached. So I guard on fragment.getActivity() being non-null before building the Toast, and I use the activity as the context. I keep the existing log call. Toast.makeText accepts a resource id directly, so getString isn't needed here. A test should check two things: onError with an attached fragment shows the short toast, and onError after the fragment has detached does not crash.